When a guest fills the bag and then signs in, the guest cart is moved into the customer's cart. This hand-over should finish exactly once, and only after every guest line has reached the customer's cart. Then the home screen's "conversion done" callback fires a single time, the stored guest cart id is cleared, and the customer's cart holds every line at its quantity. If the end is signalled more than once, or before all lines are in, the home screen refreshes repeatedly or shows a partial bag. That confuses shoppers who have just signed in.

The hand-over lives in ConvertGuestCartToCustomerCustomRequest. The caller builds it with an activity, sets a home-screen callback through setmHomeScreenCallBack, and starts it with createCart. The lines are probably moved with one call per item. The weak point is the end signal. If each per-line answer can fire the callback, or a late answer fires it again after the first end, the home screen runs its "done" work more than once. Clearing Constants.GUEST_CART_ID at the wrong moment could also leave a stale id or drop lines. I still need to read how the per-line answers are counted and where the end is raised. I want a single end that is reached only when the count of finished lines equals the count of guest lines.

For the test, I set up the real situation against the store. I sign in a new customer and take a guest cart id from GuestApiServices. I put two different SKUs, one of each, into that cart, then run the conversion from a WebActivity. A plain screen like that should keep the home screen's own cart loading out of the picture. My callback only counts how many times it is called.

The test must pin down three things. After the first end, it waits a short extra stretch so a late second end would be caught, then asserts the count is exactly one. It asserts the guest cart id is empty afterwards. It reads the customer's cart with the token and compares the sorted sku-by-quantity lines against both expected entries, so a conversion that ends early with one line missing fails too. A failed line during the move is a related edge case. It probably still needs a single end as well, but I leave that for a separate look.